The portfolio pie chart has fallen out of step with the rest of the portfolio screen. The view model now publishes chart data as its own chart-specific state, with items made for the pie, and no longer as the general loaded state with positions. The collector that draws the pie still expects the old shape and old names, so it no longer builds. The pie should draw from the new chart data and look and behave exactly as before. A missing view should fail at once, as it now does in the other screens.

At present the pie collector reacts to PortfolioViewModel.State. On Loaded it shows or hides pieGroup. The group is hidden when the positions list is empty or when documentResults holds a value. It then sorts the positions largest first with portfolio.BySizeDescending, keeps only those with a percentage strictly above 3 and maps them to PieEntry. It sets groupOthers when anything was dropped, so that one slice colour is held back for Others. The colours come from pie.slicesColors. Every state other than Loaded hides the pie.

The cause is API drift around the collector. The view model now emits a ChartState, and its ShowPieChart case carries pieChartItems of type PieDataItem. documentResults is now a function and not a property. The chart exposes sliceColors. The size comparator the collector needs now lives in portfolio3 as ValueDescComparator. So the collector's type, the branch it matches and every place that read positions must change. That includes the visibility check and the groupOthers comparison, which must count pieChartItems.

For the comparator, I import ValueDescComparator under the alias BySizeDescending. That keeps the call site and the "largest first" comment readable and saves renaming all through the file. I give the type argument PieDataItem explicitly, because inference from sortedWith alone may not settle it. For the view lookups I add !! to both findViewById calls instead of using safe calls. A missing pieGroup or portfolioPieChart is a layout bug, and silently skipping the draw would hide it. The same fail-fast style is going in across the dialogs and fragments that use requireView().findViewById.

The filtering rules must stay exactly as they are. A slice must be strictly greater than BigDecimal(3), so an item at exactly 3 percent still goes into Others. groupOthers is still true only when entries is smaller than the source list. maxEntries is still sliceColorCount minus 1 in that case. I still need to check that PieDataItem has percentage and the fields the PieEntry mapping reads. I should also confirm that ValueDescComparator orders by the same value the old comparator used. The other branches of when probably still hide the group, but that depends on how ChartState's other cases are handled further down.

A test should pin down the following. The group is GONE for an empty pieChartItems list, and also GONE when documentResults() returns a non-null value. Items come out in descending order. An item at exactly 3 percent gets no slice of its own, and its presence turns on the Others grouping. When every item is above 3, no colour is held back. A test could also show that a missing chart view throws rather than being skipped.